The reply screen picks its server requests and handles their responses using bare numeric codes (17, 18, 24, 25), both when it sends requests and when it branches on the method in the response callback. Readers cannot tell what each number means without tracing it elsewhere, and a typo or a renumbering could silently send the wrong request or skip a response. The screen should refer to these request methods through the project's shared named request-method definitions. Behaviour must stay exactly the same: the same requests go out and the same responses are handled.

Today ReplyActivity passes integer literals to sendRequest and compares the same literals against `method` in its response handler. 17 fetches the highlighted replies, where the branch fills hotReplyList. 18 fetches a page of replies using offset and limit, and its branch either replaces or appends depending on isOnLoad. 24 posts a comment, and its branch toasts the server message and resets the input. 25 submits a light, and its branch plays the slide-up animation on status 200. The literals appear in the initial load, in the refresh path inside the list interaction code, in the comment-send path, in the light path, and in loadMore. So each number is repeated in several places, and the sending side and the handling side have to agree by convention alone.

The need is readability and keeping the two sides in sync. A named constant says what the request is, and one definition makes it harder for a send site and a handler branch to drift apart. HuPuRes is probably where the app keeps its request-method identifiers. As far as I know nothing else has to change for this screen, so I expect the constants already exist there under names like REQ_METHOD_GET_ALL_LIGHT, REQ_METHOD_GET_ALL_REPLIES, REQ_METHOD_COMMIT_REPLY and REQ_METHOD_COMMIT_LIGHT. Before relying on them I need to check in HuPuRes that each one really holds 17, 18, 24 and 25 in that pairing. A mismatch would change which endpoint gets hit or which branch runs, and nothing would complain at compile time.

I'm reusing the shared constants rather than declaring private static finals inside ReplyActivity. The numbers are a protocol between this screen and the HTTP layer that maps method codes to requests and parsers. A local copy would just be another place to fall out of step. An enum would be cleaner in principle, but sendRequest and the callback take an int, so switching would ripple well beyond this file. Plain int constants keep the `==` comparisons and call signatures as they are.

The edit itself is mechanical. I add the HuPuRes import, replace all seven sendRequest call sites (the 17 and 18 loads at start-up, the 17 and 18 refresh pair, 24 for posting, 25 for lighting, and 18 in loadMore), and replace the four comparisons in the response handler. I keep the `constant == method` ordering so the handler reads the same way. The request parameters, the isOnLoad handling and the status switches stay untouched. A couple of comments still mention "Request code 24" and "18 responses". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

There are two edge cases. If HuPuRes defined these as non-final fields, the comparisons would still work, but the values could change at runtime. I should confirm they are static final. I also need to make sure no literal stays behind in this file. A leftover 18 in loadMore, for example, would still work today but would defeat the point the next time codes are renumbered.

A test should pin down that each constant equals its old value. That catches a wrong pairing right away. Beyond that, a behavioural check should drive the activity's response callback with a fake ReplyList for the get-all-light and get-all-replies methods, and a BaseEntity with status 200 for commit-reply and commit-light. It should confirm that hotReplyList is filled, that replies are replaced on first load and appended afterwards, and that the input is cleared after a commit. It should also check that the expected method codes reach sendRequest on load, on refresh and on loadMore.